When the software-decoding media player is handed a SurfaceTexture, it wraps that texture in a brand-new Surface every time, in both places where the render target is set. If the same texture is passed again, earlier Surfaces are left unreleased and pile up. The player should reuse one Surface for as long as the texture stays the same, and release the old Surface when a different texture arrives.

At present, when the player gets its display object, it sorts it by type. A SurfaceHolder yields its own Surface, and a plain Surface is used as given. A SurfaceTexture, though, is passed to new Surface each time. This happens in two separate code paths in the class. Nothing keeps hold of the wrapper after the surface field is overwritten, so nothing ever calls release on it. Passing the same texture again just makes another Surface over the same buffer queue and drops the old one.

I plan to add a small helper that remembers the last SurfaceTexture and the Surface built for it, held in two new fields. If the incoming texture is the same object and a wrapper already exists, the helper returns that wrapper. Otherwise it releases the old wrapper, records the new texture, and builds a fresh Surface. Both call sites use the helper, so they behave the same. I compare by reference, because identity is what matters here. I could release the wrapper wherever the surface field gets reassigned, but that would wrongly release Surfaces the player does not own, such as those from a SurfaceHolder or those passed in directly.

One edge case is switching from a texture to a holder and then back to the same texture. The cached wrapper is still returned, which is fine as long as that texture has not been released in the meantime. Whether the player's release or teardown path should also free the cached wrapper still needs a look. A test should pass the same texture twice and check that it gets the same Surface back, then pass a different texture and check that the first Surface was released.